The QR-code payment screen sends a hard-coded business ID ("165") with every consumption request instead of the business ID the app is configured with, so payments from other merchants are booked against the wrong one. The screen also crashes when a network reply arrives after the user has left it. And when the payment call or the order-save call fails outright, the user sees nothing and cannot tell whether they were charged. Requests should carry the configured business ID, late replies should be ignored quietly, and network failures should tell the user.

The payment request builds two maps: params for the request itself and a LinkedHashMap param that mirrors it in order, for the signature. Both put "165" literally under "Bizorgid". The fragment can already reach a Bizorgid value, so I use it in both maps. It has to go into both: if one keeps the literal, the signed fields and the sent fields disagree whenever the configured ID is not 165. I still need to check where Bizorgid is set, so that it is populated before the scan result triggers the request.

The callbacks run after an asynchronous HTTP round trip. By then the user may have backed out and the fragment may be detached, so getActivity() returns null. On the non-zero RtnCode path, Toast.makeText receives that null context and the code goes on to build an Intent for PaySuccessActivity from it. The order-save callback's non-1 Status path does the same toast. consumeSuccess casts getActivity() to PaymentActivity and calls switchSuccessPage(money), which throws on null. I add an early return when the activity is gone on each of these paths. Cancelling the requests in onDestroy would be tidier, but it means holding the Cancelable handles, and cancelling a payment call mid-flight does not undo a charge already made. Dropping only the UI work is the smaller and more honest fix.

Both onError handlers today only print the stack trace. For the payment call I show a long toast, "支付请求失败，请确认支付状态". I word it that way because a transport failure does not prove the charge failed, and the user needs to verify before retrying. For the order-save call I show "订单保存失败". Both are guarded with getActivity() != null for the same detachment reason. I leave onCancelled and onFinished as they are.

Tests should check four things. Both maps carry the configured Bizorgid rather than "165". A failure reply or a success reply delivered after the fragment is detached does not throw, including the consumeSuccess path. Each onError shows its toast while the fragment is attached and does nothing once it is detached.